Several test classes, this nearby-people test among them, each keep their own copy of the same small helper that reads a TextView's text from a view or an activity. Other tests borrow this class's copy. One shared definition is wanted, so the tests stop duplicating it and stop depending on one another.

Right now NearbyTest defines two static text helpers. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). PeopleTest, DynamicTest, SystemMessageTest and StrategyTest carry near-identical copies, and DateTest calls NearbyTest.text directly, which couples two unrelated test classes. Since App is already the shared test harness, I'm moving both overloads there as public statics with the same bodies. I'm also adding a shared heads and marked, which DynamicTest and StrategyTest use.

In NearbyTest I drop the local pair and add a static import of App.text. That keeps every existing call site unchanged. DateTest has to switch to App.text at the same time or it stops compiling. The View, Activity and TextView imports here are probably still used by other code in the class, so that needs a look before I prune anything.

Behaviour should stay the same, so the existing assertions on loading_text and the card fields are what pin it down.